The discounts presenter loses its cached discounts list whenever its view is destroyed. When the view is recreated, for example after a rotation, while the presenter lives on, the data is gone. It should instead persist for the presenter's whole lifetime and be released only when the presenter itself is destroyed.

Right now `destroyView` calls super, nulls `list`, then requests a GC. `list` is only set by a non-empty discounts response. So a presenter that outlives its view comes back to a fresh view with no cached data and has to wait on another response. The cache is tied to the wrong lifecycle. It belongs to the presenter, not the view, so clearing it should move to the presenter's own teardown.

I'll override `onDestroy`, call super, and null `list` there. `destroyView` keeps only the GC request. I'm not removing the GC call, since that is a separate concern. Both KDoc comments need updating: the one on `list` to say the list is cleared in `onDestroy`, and the one on `destroyView` to mention only the GC request.

How the presenter's `onDestroy` is triggered in BasePresenter still needs a look. A test should check that `list` survives `destroyView` and is null after `onDestroy`.